The Swing frames for the start screen, the play screen and the ranking screen set their fonts with bare numbers for the style (0, 1, 2). The ranking screen also checks the delete confirmation against a bare 0. Readers cannot tell which style or answer is meant without a comment or the Javadoc, and the ranking screen carries a comment only to decode the numbers. Every style and dialog check should read as what it means. Fonts and the delete behaviour should stay exactly as they are today, so the screens look and act the same.

In the initComponents code of interfazClasificacion, every font is built as new Font(name, style, size) with a literal style int: 0 for the text area, the Salir, Mostrar, Buscar and Eliminar buttons and jLabel3, and 1 for the title label and the tnombre field. A comment above the first one explains that 0 is plain, 1 bold and 2 italic. That comment only exists because the numbers say nothing by themselves. In beliminarActionPerformed, the result of JOptionPane.showConfirmDialog is compared to 0, and the comment explains that 0 is YES_OPTION. interfazInicial and interfazp use the same pattern, including a 2 for the italic name caption on the start screen.

This is a readability problem, not a bug. The ints match the AWT constants Font.PLAIN, Font.BOLD and Font.ITALIC, and YES_OPTION is 0. So I want each literal replaced by the matching named constant, with no change in behaviour. Once the constant is in place, the comment decoding the font styles has no job left and should go. The confirm-dialog comment still explains something useful: No, Cancel and closing the dialog all leave the data alone. So I keep it and just drop the "0" from it so it names the option and does not repeat the number.

I considered other ways. One is a small helper or local constants per class, such as a shared Tahoma factory, but that adds indirection to what is plainly GUI setup and mixes a structural change into a cleanup. Another is to keep the literals and add comments everywhere, but the comments would drift from the code. The library already has the constants, and the font calls already reference the Font class, so using Font.PLAIN, Font.BOLD and Font.ITALIC directly is the smallest change that states the intent. The same reasoning applies to JOptionPane.YES_OPTION, since JOptionPane is already used on that line. The // NOI18N markers and everything else around these calls stay as they are.

The edge cases are about making sure the mapping is exact. I must not confuse the 1 used for bold with anything else. tnombre and jLabel1 in this class and tnombre, tnumero and lrespuesta in interfazp are bold, and the start screen's "JUGAR" button is bold too. The only italic is the name field on the start screen, and no place combines styles, so no BOLD | ITALIC is needed. For the dialog, showConfirmDialog with only a message gives Yes/No/Cancel. Closing the window returns CLOSED_OPTION, which is not YES_OPTION, so comparing against the named constant gives the same result as before in every case.

Other things need a look. These methods sit inside guarded GUI-builder blocks, marked by the GEN comments. If the screens are regenerated from their form definitions, the builder will probably write numeric styles back again, so I should check how the form files store font styles and whether editing generated code is acceptable here. The same conversion has to happen in interfazInicial and interfazp so the three screens stay consistent. I should also search the project for any other Font constructions or confirm-dialog checks that compare against raw numbers.

Since behaviour is meant to stay the same, a test should check that. After building each frame it could read getFont().getStyle() on components like tnombre, jLabel1, bsalir and the start screen's name field. It would assert Font.BOLD, Font.PLAIN and Font.ITALIC as appropriate and also check the sizes. Checking the delete path is harder because the dialog is modal. A manual check is probably enough: pressing Yes deletes the entry, and No, Cancel or closing the dialog leaves the ranking unchanged.